The Trending tab fragment does not build against the published AndroidX and Google Mobile Ads libraries. It extends a class called `m`, overrides methods with short, unclear names, and uses ad types and calls with names like `a_2`, `f_2` and `b_2` that those libraries do not provide. It should build on the standard AndroidX fragment and RecyclerView APIs and the current AdMob interstitial API. Screen behaviour must stay the same: grid layout, paging, pull-to-refresh, the scroll-to-top button and the Facebook, then AdMob, then Unity ad fallback. Other tabs and screens need the same treatment.

Today `FragmentTrending_P` extends `m` and relies on overrides whose meaning I can only infer from their bodies. `Z` receives the saved-state bundle and `c0` inflates `fragment_videolist`. `d0` sets a flag `Q` and then releases the Facebook interstitial. The fragment also calls short-named members: `I()` for resources, `q()` for the host activity, `O0` to launch the player, `recyclerView.h(...)` to attach scroll listeners and `adapter.a.b()` to refresh the list. Because none of these names match the public AndroidX or Play Services APIs, the file is hard to read and will not compile against the released libraries.

The fix is to change the class to extend `androidx.fragment.app.Fragment` and map each member to its public counterpart. `Z` becomes `onCreate`, `c0` becomes `onCreateView` and `d0` becomes `onDestroy`. `I()` becomes `getResources()`, `q()` becomes `getActivity()` and `O0` becomes `startActivity`. On the RecyclerView side, `h` becomes `addOnScrollListener` and `RecyclerView.r` becomes `OnScrollListener`, with `b` as `onScrolled`. `GridLayoutManager.c_2` becomes `SpanSizeLookup`, assigned through `setSpanSizeLookup`, with `getSpanSize` calling `getItemViewType`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`, and `a.b()` becomes `notifyDataSetChanged`. For `onDestroy`, I call `super.onDestroy()` instead of setting `Q` directly, because the framework expects the super call. The try block that logs and swallows interstitial release failures stays as it is, so teardown still always completes.

For AdMob, `nativeAd` becomes a `com.google.android.gms.ads.interstitial.InterstitialAd`. `loadAds` calls `InterstitialAd.load` with `new AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`. In `onAdFailedToLoad(LoadAdError)`, `getMessage()` replaces the `.b` field. `onAdLoaded` receives the typed ad, so the `Object` cast goes away, and the ad gets its content callback through `setFullScreenContentCallback`. The Facebook `InterstitialAd` keeps its short import, so I use the fully qualified Google name to avoid a clash. I considered importing the Google class under its short name and qualifying the Facebook one, but the Facebook type is used more throughout the listener code.

Several things outside this file have to agree. `TrendingAdAction` is now built with `FragmentTrending_P.this`, because a bare `this` inside the anonymous callback would refer to the callback itself. It must accept the fragment and extend `FullScreenContentCallback`, and that class still needs a look. The helper call is renamed to `NativeAdUtils.newStringBuilder`, the same name `FragmentHome_P` uses. I also call `ApiClient.getRetrofit()`, and I need to confirm that method exists. Sibling screens such as `FragmentHome_P`, `FragmentCategory_P` and `ActivityFavorite_P` need the same migration.

Edge cases I want to keep intact. If `getItemViewType` throws, `getSpanSize` still treats the type as -1. Paging still stops when the next-page token is "0" or null. If the AdMob load fails, `nativeAd` is cleared so the click path falls through to Unity. `getActivity()` can return null once the fragment is detached. That was probably already true of `q()`, so I keep the existing calls and don't add a null guard.

A test should pin down the span sizes on phone and tablet for each view type, including the -1 fallback. It should check that refresh clears `videoList` and notifies the adapter, and that destroying the fragment completes even when releasing the Facebook ad throws. It should cover AdMob load success storing `nativeAd` and failure clearing it. Finally, it should cover the click order: Facebook, then AdMob, then Unity. The counter resets when an AdMob or Unity ad is shown, but not when no network is ready and the player opens directly.